The redeem-code button launches an inline coroutine in RedeemSection that redeems the code and maps the failure reason to a message. This logic lives inside the composable. It should become a standalone, reusable flow so the screen just launches it, with behaviour unchanged.

Today the onClick in RedeemSection sets busy, then launches a coroutine. The coroutine calls AppServices.apiClient.redeemCode with code.value. If the result is an ErrorState, it maps result.code to a message. "auth", "network" and "server" map directly. A reason containing "redeemed" or "used" gives the redeemed message, one containing "email" gives the email message, and anything else gives invalid. On success it clears code and shows success. In every case busy ends false. I want this logic out of the composable, in a RedeemFlow in app.account. The flow takes the messages in the screen's order plus the code, status and busy states, and the screen passes it as the launch block.

RedeemFlow implements Function2 over CoroutineScope and Continuation, so at the call site I need an unchecked cast to a suspend CoroutineScope block. I pass null for the unused completion argument. The mapping order matters, because a reason containing both "used" and "email" must give the redeemed message, so I keep the when branches exactly as they are. A test should pin each reason to its message. It should also check that code is cleared only on success and that busy is false afterwards.